The message box list item binding cannot be given its model through the generic data-binding entry point `setVariable(int, Object)`. Code that binds any layout by variable id, such as a shared adapter, has nothing happen for this item. Only a direct call to `setItem` works. The binding should accept its item under variable id 10 and report whether the id was recognised. Its calls that write text and checked state should also name the standard data-binding adapters plainly.

Today the class exposes `setItem(MessageBoxModel)`, which registers the model in observable slot 0, but it has no override of `setVariable`. A caller that only knows the variable id therefore cannot hand it an item. In `executeBindings`, when `dirtyFlags & 0x3` is non-zero, every bound view is written. The text and checked-state writes go through helpers with unclear names: `android.databinding.a.e_2.a` for the age and title text, and `a_2.a` for the mute, check and select toggles. That makes it hard to see what they do.

I'll override `setVariable` so that id 10 casts the value to `MessageBoxModel` and forwards it to `setItem`. Any other id returns false, so callers can tell the id was not handled. Routing through `setItem` matters more than assigning the field directly, because `setItem` does the `updateRegistration(0, …)` bookkeeping. A null value passes through the cast and reaches `setItem(null)`. A value of the wrong type fails the cast with an exception, which seems right for a misuse. The sibling bindings get the same override with their own ids: 43 and 45 in two of them, and 18 in the others. This keeps the bindings consistent. The text and checked writes become `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. Nothing else in the write pass changes: visibility, border colour and enabled state are still set directly.

A test should check three things. `setVariable(10, model)` returns true and leaves the binding holding that item. An unrelated id returns false and changes nothing. After the bindings execute, the title and age text and the three toggles' checked states match the model.